Showing the share menu dialog a second time with the same custom top view or header view crashes, because that view is still attached to the layout from the earlier dialog. Tapping a share item can also report the wrong platform. The dialog should be reusable with the same views, and each item should report its own platform.

When the dialog is built, it adds `customTopView` to `ll` and `headerView` to `llHeader` directly. If the caller keeps those views and opens the dialog again, they still belong to the old container. Android then refuses to add them, since a view can have only one parent. I am detaching each view from its current parent first, when that parent is a `ViewGroup`, and then adding it. I do this at the point of adding rather than on dismiss, because the dismiss path is not the only way the old dialog goes away. The default header is created fresh each time, so it needs no change. A test should open the dialog twice with the same custom top and header views and check that nothing throws.

In the share item loop, the click listener reads `labels[index]` only when the click happens. `index` is captured in the closure, and it probably does not hold this item's `i`, so items can report another item's platform. I am reading `labels[i]` into a final local `label` while the item is built and passing that to `ShareDialogAdapter.getPlatformType`. A test should tap each item and check that the platform type matches its own label.